When saving on the card manager edit screen fails, whether from a network error or a failed server response, nothing happens. The screen just stays open with no feedback. Users need to be told that the save failed, and why where possible, so they can retry.

The save method subscribes with a success consumer that calls onSaveSuccess, which closes the screen. Its error consumer is an empty lambda, so every throwable is swallowed. The Javadoc confirms this: the error reaches an empty handler and the screen stays open. That covers a Fault from a failed response too. From the user's side, tapping save and seeing nothing looks like a hang.

The smallest fix that keeps the existing flow is to show a short Toast from the error lambda, using the throwable's message. Some exceptions have a null message, so I fall back to "保存失败" through CommonUtils.avoidNullStringDefault. I leave the screen open so the user can correct the input or retry.

Dropping the request when the screen pauses should stay as it is. A test should check that an error produces a toast with the message, or the fallback when the message is null, and that success still closes the screen. I also need to update the Javadoc.